Parameter null checks across the app call an unclear helper, `e.o.c.h.a`, and then `throw null`. This makes the failure path hard to read and makes it unclear what gets thrown. The checks should use the standard Kotlin runtime intrinsics. The behaviour must stay the same: a null argument fails before any state changes.

Today `ActivationTrackingListener.onSuccess` tests `trackingId` for null, calls `e.o.c.h.a("trackingId")`, and then `throw null`. Only after that does it report `ActivationOutcome.ALREADY_ACTIVATED` through `viewModel.scanError` and move the state back toward IDLE. The helper's name says nothing about what it does. The same helper shows up in many other classes, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics`. Here that means a single call to `Intrinsics.checkNotNullParameter(trackingId, "trackingId")`, which throws on null and so drops the hand-written if block and the `throw null`.

The check has to stay first in `onSuccess`. The comment in the method promises that a null id never reaches `scanError` or the state. The import goes into this file, and the Kotlin stdlib probably needs to be on the classpath, which is worth confirming. A test should call `onSuccess(null)` and check three things: it throws, `scanError` gets no value, and the state is unchanged. A non-null id should still report ALREADY_ACTIVATED.